The routine that writes the table of cache file ids into the outgoing login packet still reads three of its handles through vague field names: `TileLocation.pxCache`, `ItemSlotOp.cacheRef` and `MouseHandler.ref`. These fields are being renamed to say which store each one holds, and `ItemSlotOp`'s maps field now holds a `BlockFile`. Until this routine follows those names it is hard to read and will not line up with the rest of the code. The packet it produces must stay exactly the same.

`writeTables` fills `node.buffer` with a fixed run of ids, one per cache handle. Each id is read as `.id * -643373277` and written with a particular writer: `writeIntLE`, `writeIntMixed`, `PacketBuffer2.writeIntStatic` or `PacketBuffer2.writeShortLE`. The eighth slot is always a literal 0. Three of the handles come from fields whose names say nothing about what they are: `TileLocation.pxCache`, `ItemSlotOp.cacheRef` and `MouseHandler.ref`. In `ItemSlotOp`, the separate `blockFile` field is going away and `mapsArchive`, documented as the maps archive at index 5, becomes a `BlockFile`. That handle is probably what this routine reached through `cacheRef`, so it should now read `ItemSlotOp.mapsArchive`.

I'll point the other two at their new names, `TileLocation.cacheFile` and `MouseHandler.blockFile`, and change nothing else. Each slot keeps its writer, its position and its trailing guard argument. The server reads these ids by position, so moving a slot or swapping `writeIntMixed` for `writeIntLE` would corrupt the handshake.

The only real risk is pointing a slot at the wrong object. Before settling, I still need to check where `cacheFile`, `mapsArchive` and `blockFile` are assigned, and confirm each is the same instance the old field held. Any other code that read `cacheRef`, `pxCache` or `ref` needs the same update.

A good test builds the packet with known stub ids in every slot and asserts the exact bytes, including the zero in the eighth slot, are identical before and after the rename.